Players who run machine setups have no way to reach their machines from a distance. They want to tag machines and place a transmitter block that lets them work the tagged machines in its range from one screen. Its reach should be raised by range cards. The tools also need to show up as items players can craft, hold and place. Without this, every machine has to be walked to and opened by hand.

The item registry already holds the mod's items. Plain items come from the `plain` helper. Block items come from a supplier that wraps the matching `ModBlocks` entry, as `DECOY_TOTEM` does with its own block item class that enforces a per-player cap. The tracking feature now has a block, a block entity type and a menu, but nothing in the item registry gives players a tagger, a placeable transmitter or a range card. I add `MACHINE_TAGGER` from `MachineTaggerItem::new` and `RANGE_CARD` through `plain`, because it is a bare item that the transmitter block entity stores in its slots.

`REMOTE_TRANSMITTER` needs its own `RemoteTransmitterBlockItem` rather than a plain `BlockItem`, because the item counts the placer's transmitters, much as the decoy item keeps its cap. The ledger entry itself is made in the block's placement hook. The supplier must call `ModBlocks.REMOTE_TRANSMITTER.get()` lazily so that registry order holds.

Still to check: the lang entries, models, loot table and creative tab listing for the three new ids. A test should confirm that all three ids register and that placing a transmitter records its owner.